The mall home screen can crash when the user leaves it before a network response or a delayed scroll fires. The zone-goods callback touches the view without first checking that the fragment is still alive, and the liveness check itself can report true after the fragment's view is destroyed. Late callbacks should be ignored quietly.

Right now isAlive() in MallHomeFg checks only that the activity is non-null and not finishing and that the fragment is added. A fragment can still be added after onDestroyView, while its view is gone, so synthetic view references like nestedScrollView would be null. The presenter's doc comment admits that getZoneGoods is the one callback that skips mView.isAlive(), so its response can reach setTszqData and similar methods after teardown. I'll add a view != null term to isAlive(), which also helps every other callback that already calls it. Then I'll guard the getZoneGoods onResponse with an early return and update that comment to match.

The postDelayed lambda in initView() runs 200 ms later and never goes through isAlive(), so I'll make that call null-safe with nestedScrollView?.smoothScrollTo. Removing the callback in onDestroyView is the other option, but this keeps the change small. A test should destroy the view before a zone-goods response arrives and before the delayed scroll fires, and then assert that nothing crashes.